The shared profile models (NoomProfile and its siblings) take their gender type from the calorie-budget library's UserProfile. That ties these shared models to that library for a single enum. The gender type should come from the project's own profile model instead, across all shared models.

NoomProfile today declares its gender field and its Jackson-annotated constructor parameter as UserProfile.Gender, imported from com.lorbebex.calorific.caloriebudget. ExpandedNoomProfile, UserAttributes and GroupProfileData use the same enum. UserProfileIOS and GroupProfileData also call parseString on it. The only thing NoomProfile pulls from that library is this enum. The project's own com.solveren.model.profile.NoomProfile.Gender can serve in its place. I am switching every one of these models together so that getGender results and constructor arguments stay one type and no call site mixes the two enums.

The catch is that parseString and the JSON form have to behave as before. GroupProfileData's comment says the value is read with parseString and written with toString(). Jackson binds the "gender" property by enum constant name. So the new Gender needs the same constant names, a parseString with the same tolerance, and the same toString output. That probably still needs a look. UserProfileIOS keeps its UserProfile import for ActivityLevel. A test should round-trip each gender value through NoomProfile JSON and through parseString/toString.